The generated view-binding class for the customer house account fragment does its view lookups and click wiring through helper classes in a package named `unnamed`. That package is not part of Butter Knife, which this class already depends on for `Unbinder`. It should use the Butter Knife runtime's own required-view lookup, cast and click-listener helpers, so it matches the library's contract and builds against the declared dependency. Every field, handler and error description must stay as it is. The other fragment binding classes have the same problem and need the same fix.

Right now `CustomerHouseAccountFragment_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` for every bound view. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` to forward to `tappedAddAmount`, `viewTransactionHistory`, `tappedAddCancel` and `addAmount`. The class implements `butterknife.Unbinder`, yet its helpers come from a package whose origin is unclear and which is not part of that library. That mismatch is the problem: the binding should rest entirely on the Butter Knife runtime.

The call shapes already line up with Butter Knife's internals. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with the same argument order used here. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose single abstract method is `doClick(View)`. That means the fix is to switch the two imports and rename the receivers. Every id, description string such as "field 'buttonAddAmount' and method 'tappedAddAmount'", target field and handler call stays identical. The raw views kept in `addAmountButtonView`, `viewHistoryLayoutView`, `cancelButtonView` and `addButtonView` stay as they are, so unbinding should not be affected. I'll still confirm that in `unbind()`.

I could keep the `unnamed` classes and make sure they ship with the app, but I'm rejecting that. It would preserve a second, parallel copy of logic the library already owns, and that copy could drift from the library version that defines `Unbinder`. Using the library's own helpers means the binding behaves the way Butter Knife-generated code normally behaves.

The behavioural edge I care about is clicks. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the main looper has re-enabled it, and that gate is shared across listeners. A fast double tap on the add-amount or add button would then fire `tappedAddAmount` or `addAmount` only once. It may also swallow a near-simultaneous tap on another bound view, such as cancel right after add. For a money-entry screen, suppressing duplicate `addAmount` calls is desirable. I don't know exactly what the old `ClickListener` did, so I'll treat debounce as the intended outcome rather than a preserved one. Missing-view and wrong-type failures probably surface as `IllegalStateException` naming the description string. That keeps the layout-mismatch diagnostics the class comment promises.

This isn't isolated. `EditEmployeeFragment_ViewBinding`, `StoreCreditSelectFragment_ViewBinding` and `SendTextFragment_ViewBinding` use the same two `unnamed` imports and need the same swap. `EditEmployeeFragment_ViewBinding` also wires `TextWatcher`s, and those are untouched apart from the lookup calls. I'll search the project for every remaining reference to the `unnamed` package so none is left behind. Once nothing uses it, I'll check whether that package can be deleted or whether something outside the bindings still depends on it.

A test should inflate the house account layout and bind it. It should then assert that each field is non-null and has the declared type: `TextView`, `TextViewButton`, `RelativeLayout`, `TextInputLayout`, `CurrencyEditText`, `TextInputEditText` and `LinearLayout`. A click on each of the four clickable ids should reach its handler exactly once, and two rapid clicks should still produce one call. A layout missing one of the ids, or holding a view of the wrong type there, should fail with a message containing the corresponding description string.